In the edit-text rows of the tally order list, typing sometimes updates the wrong item or is lost. This happens when a row is rebound while its field has focus. Each row's input should always update only the item currently shown in it.

Each bind builds a fresh watcher that captures the bound item. The focus listener attaches that watcher on focus and probably removes it on blur. If a holder is rebound while its EditText is focused, setOnFocusChangeListener replaces the listener but no focus event fires. The old watcher, tied to the previous item, stays attached. So setText on rebind fires it and writes the new item's text into the old item. Later edits do the same. The new watcher is not attached until the field next gains focus, and on blur the new listener removes a watcher that was never added, so the old one leaks for good.

I keep the current watcher on the ViewHolder. At the start of bind I remove it before setText, so the programmatic text change never reaches a stale watcher. After building the new one I store it, and if the field already has focus I attach it right away, since no focus event will come. Tests should rebind a focused holder to a different item and check two things: the previous item is unchanged, and typing updates only the new item.